The photo fix shifts colours. Its automatic levels correction stretches red, green and blue separately, so a strongly coloured photo gets pulled toward grey or a different hue. A plain red picture can print as something close to neutral. A page with several photos, such as a collage, gets one photo's colour cast pushed onto the others. What I want is for the photo fix to improve contrast while leaving hues alone: a red stays red, a grey stays grey, on any page. People expect the colours in their prints to match their photos.

Right now applyPhotoFix builds three 256-bin histograms, one for each of red, green and blue. For each channel it finds the low and high values where the darkest and brightest pixels.length / 200 samples get clipped, and from those it builds a separate lookup table per channel. On a flat or heavily tinted photo this goes wrong. A red like (200, 40, 40) gives each channel a narrow range, and stretching each channel on its own moves every one of them toward the extremes by a different amount. The ratio between the channels is lost, so the hue and saturation drift. In a collage the per-channel bounds come from a mix of photos, which means each photo's colours get bent by the others.

My plan is to use a single shared histogram. Every pixel adds its red, green and blue value to the same 256 bins, and one low/high pair and one table get applied to all three channels. A stretch shared across the channels keeps their ordering and keeps the hue roughly the same. Neutral pixels stay neutral, because equal inputs map to equal outputs. The histogram now counts three samples per pixel, so the clip has to be pixels.length * 3 / 200 to keep the 0.5% meaning. I also thought about stretching luminance only, or switching to HSV. Either would mean new colour-space conversions, and the shared table gets most of the benefit with almost no change to the structure.

The edge cases stay the same. When high is not above low, as on a uniform grey page, the table is the identity. A saturated single-colour page still spans a wide range because its channels differ, so its hue barely changes, and that is the whole aim. Alpha passes through untouched. The beautify follow-up runs just as it does now. The Javadoc needs updating to describe a contrast stretch applied to all channels alike.

Tests should check hue, not exact RGB values, since the contrast is still allowed to stretch. A print of a strongly coloured photo should keep its hue within a small tolerance, and a near-grey photo should print with low chroma. It would help to let a test supply its own photo colours, so that a collage of different hues can show each photo keeping its own hue on the shared page.